The stat-row layout code in FullFrame is harder to read than it should be. Its loops cast the selected-stat and stat-item collections even though they probably already carry their element types. The paint used to measure and lay out each activity icon is named as if it were for a title. The code should say what it does, so later edits to this layout don't misread it. Rendering must not change.

The row-building loop walks selectedStats and, for each one, scans statItems for the ActivityData whose name matches. It does this through explicit casts to ArrayList<String> and ArrayList<ActivityData>. The casts add noise and tie the loop to a concrete list class. If both fields are already declared with their element types, which seems probable, the enhanced for loop needs no cast at all. I still need to check the declarations: if either field is a raw type, dropping the cast breaks compilation. In that case the field needs a proper generic type instead. The local titlePaint is just solidIconPaint with its size and colour reset. It measures and lays out activityData.icon, the icon glyph, not a title, so I'm renaming it iconPaint.

I'm leaving titleLayout and titleWidth as they are, and textPaint too. The rename stays local, matching the local lambda-parameter renames in UntoldStory. I'm not wrapping the shared-paint setup in a helper, because that would change more than readability needs. Nothing here should change behaviour. Size and colour still go onto the same shared paint objects on every pass, and the layout width still comes from measureText. A rendering or snapshot check of a FullFrame poster with several selected stats should come out identical before and after, including how the row wraps.